The DBMS package wrapper builds and binds its statements with bare integers: one number picks between a procedure call and a function call, and others give each parameter's SQL type and in/out mode. Reading countProcedures or describeProcedure, you cannot tell which arguments are inputs and which are outputs without looking up the library's numbering, and a wrong digit would compile without complaint. The same kind of literal appears in the generator, the session code and the log setup. I want these calls to read by meaning, using the names the PL/SQL library already defines, with no change in behavior.

Right now every Statement in this class is constructed with a bare 1 or 2 after the session argument. count_procedures and count_arguments get 2 and bind a result at index 0. list_procedures and describe_procedure get 1 and bind nothing at index 0. So 2 must mean a function call and 1 a procedure call. The bindParameter calls come in two forms. The four-argument form, used for the PStringBuffer values, passes 1 and then 1 or 2. The three-argument form, used for the PInteger values, passes only 1 or 2. From the way they are used, the first number in the four-argument form is the SQL type, where 1 is VARCHAR2, and the last number in either form is the mode, where 1 is IN and 2 is OUT.

The problem is not a wrong result. The code is hard to read and easy to break, because describeProcedure alone chains fifteen binds that differ only in these digits. The library already has names for these values. The generator switches on raw codes such as 1, 2, 251 and 252 even though it already calls DataType.toString. Session passes 1, 3 to Variable.setValue. Main passes 2 as a log destination. I mean to write Statement.FUNC and Statement.PROC, DataType.VARCHAR2, and Parameter.IN and Parameter.OUT here, and Parameter.IN_OUT in Session. That means importing DataType and Parameter into this file.

I could define private constants inside DBMSPackage for these values. That would copy numbers the library owns and could drift away from them, and it would not help the other callers. Using the library's own constants keeps one source of truth, and a reader can go straight to the definition.

The main risk is a mistranslation, because each name has to have exactly the value of the digit it replaces. I will map every call by its position: the 1, 1 pairs become VARCHAR2 and IN, the 1, 2 pairs become VARCHAR2 and OUT, and the lone 2 and 1 become OUT and IN. The overload argument in count_arguments and describe_procedure is a PInteger input. It is easy to misread, and it has to become Parameter.IN and not OUT. I also still need to check that Statement.FUNC is 2, that PROC is 1, that Parameter.IN_OUT is 3, and that OutputLogStream.DEST_FILESYSTEM is 2. If any of them differs, the change would quietly alter behavior instead of only renaming values.

The same cleanup belongs in ProcedureWrapper. The sqlType switch cases and the TABLE check should use DataType names. The argState[1] and argState[2] indexes should become BEGIN and END. The repeated buffer size of 255 for package, procedure and argument names should become named limits on DBMSPackage, which I still need to make sure exist there. Switching on these constants needs them to be compile-time constants, so I will confirm that they are static final ints. Otherwise the case labels will not compile.

A test should show that the behavior does not change. Against a known package, countProcedures, listProcedures, countArguments and describeProcedure should return the same counts, names, overloads and argument descriptors as before. It would also help to assert the numeric values of the constants used here, so that a later change in the library shows up at once, without the mode of some bind changing silently.